The coroutine that resets flags in the shared view model's state builds the new SharedUiModel with an arguments-plus-bitmask call that the plain copy method does not accept. Both reset points should produce a copy that keeps every field except the one boolean being cleared.

Right now both branches loop on the MutableStateFlow from getSharedViewModel().state and call compareAndSet with SharedUiModel.copy(value, …, mask). The argument list is the receiver, eight nulls, two falses, two nulls and a trailing int mask (3583 or 3839). That shape belongs to the static defaults helper, where each set bit means "keep the current field" and each clear bit means "use the passed value". Plain copy takes only the field values, so this call probably fails to resolve. Even if it did, it would overwrite fields with the nulls. The fix is to call copy$default with the same arguments. I keep the arguments as they are so the masks still decide which field changes.

By my reading, 3583 leaves only the second boolean slot unset and 3839 leaves only the first, so each branch clears exactly one flag to false. The compareAndSet retry loop stays as it is. Other copy calls on SharedUiModel still need a look for the same pattern. A test should emit a state with both flags true and non-null fields, run each branch, and check that only the intended flag becomes false.